Saving a timed campaign template that has no top-level ticket price, only a multi-ticket charging standard, crashes on submit. The discount is computed as 0 / 0, and the price formatter rejects the NaN result. Such a template should save normally, with its buy-back species, the same as one that carries a price.

When the publish screen submits a campaign, it derives a discount as price divided by the formatted price and passes the result to StringUtils2.formatPrice. For a timed template whose charging lives only in multi_ticket, with pricing on each ticket such as the 30-per-3600-seconds entry, the top-level price is empty. That makes the division 0 / 0, which is NaN, and formatPrice throws a NumberFormatException. The existing test dodges this by putting a "price":30 on the template, and a comment records that it is there only as a workaround. I want the discount calculation to guard against a zero or missing price, probably by treating the discount as zero or skipping it, instead of letting NaN reach the formatter. Templates that do carry a price should keep their current discount.

With the fix in place, I remove the artificial price from the test's template JSON and delete the workaround comment. The test then exercises the realistic case. It should pin down that a priceless timed template still reaches v2/activity-templ/create and is saved with the buy-back species added. Any other call sites that do the same division probably need a look too.